The web activity and its view binding call library methods through short, unclear names such as Utils.c on the binder side and single-letter calls on the SmartRefreshLayout. These probably do not resolve against the Butter Knife and SmartRefresh APIs the project builds with, so the screen likely fails to compile and is hard to maintain. The calls should use each library's documented methods, with unchanged behaviour.

WebBasicActivity_ViewBinding binds six fields: the AdvancedWebView, the ContentLoadingProgressBar, the SmartRefreshLayout, the two RelativeLayouts and the refresh Button. Each goes through Utils.c with a source view, an id, a description string and a target class. That four-argument form matches Butter Knife's Utils.findRequiredViewAsType, which looks up a required view and casts it to the given type. The name c is unclear and probably does not exist on the Utils class we compile against. So I am switching each call to findRequiredViewAsType and keeping every id, description string and type exactly as it is. Then binding failures still name the same field, for example "field 'webviewUser'".

The same problem affects the activity, so it has to change too. The letter-named calls on refreshWebView become setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore, setEnableLoadMore, setEnableOverScrollBounce, setOnRefreshListener and finishRefresh. The boolean arguments stay the same. I am matching each call to a method by its argument type and by how it is used, which beats guessing from the letters. The unbind method below the constructor should still be checked for similar names. A useful test inflates the layout, runs the binder, and asserts that all six fields are non-null and of the expected types. A missing id should still throw with the field description.